The static field on ParamDefinition that holds the scene's base X coordinate is called cacheHits. That name hides its real meaning in every world-coordinate calculation and makes the code misleading to read. It should be renamed so the code says it is the scene base X, matching client.baseY.

Today sendLocationUpdate builds a position from the local player's x shifted right by 7, plus -1984383565 times ParamDefinition.cacheHits. The doc comment follows the field name and calls that term "the scaled cacheHits". The field is not a hit counter, though. MapRegionLoader.loadMapArea sets it to (chunkX - 6) * 8 times an encoding constant, right beside client.baseY. Every reader adds it to or subtracts it from an x coordinate, much as baseY is with a y coordinate. So it is the scene's base X, and the name misleads anyone reasoning about coordinates.

I want a pure rename to baseX, not a local alias or a comment-only fix. A rename fixes every use at once. I'm leaving the multiplier constants alone so no value changes. Every reference has to move together: the walk packet, minimap dots, player sync packing, hint arrows, camera, ClientUtils, and the tests that seed the field. I also need to fix the doc comment here to say "scene's base X". The existing WorldMapTest, PlayerUpdateTest and ViewportTest should still pass with no changes to their expected values.